Closing the settings panel by dragging it away looks wrong: when the finger lets go, the panel jumps before it slides off instead of continuing from where it was dragged. Also, if settings (or the menu) is closed and then reopened quickly, the new panel can disappear or stop working. Closing should slide smoothly from the dragged spot, and a quick reopen should always leave a working panel.

In the slide-out animation for settings, the closing branch computes its start as the release x minus displayWidth, while the opening branch reads the real position with getLocationOnScreen on speedDialSettingsMainLayout and adds colorSchemeWidth. The release x is where the finger was, which is probably not exactly where the panel edge sits after dragging, so the animation starts from a different place than the panel is drawn and it visibly jumps. I'll read the position the same way in both branches and keep the end point at -displayWidth - colorSchemeWidth, rather than trying to correct the finger-based formula.

The second issue is in the delayed cleanup. After starting the slide-out and clearing isSettings, a Handler runs after `delay` and calls removeView on the field speedDialSettingsMainLayout, then sets that field to null. If the user opens settings again before the delay ends, the field already points at the new panel, so the old runnable removes and nulls the new one. I'll capture the closing layout in a final local, remove that one, and null the field only if it still refers to it. Menu has the same pattern with speedDialMenuMainLayout, so it needs the same fix. A test should check that a drag-close starts from the drawn position, and that closing and reopening within the delay keeps the new panel attached and the field non-null.